The chat-creation wiring uses misleading names. The field holding the activity is named `module`, the `MainView` parameter is named `navigator`, the `Navigator` parameter is named `schedulers`, and the `Dialogs` parameter is named `helper`. This makes it easy to pass arguments in the wrong order. The names should match the types they hold, with no change in behaviour, so the code is safe to read and edit.

`ChatCreateModule` stores the `ChatCreateActivity` in a field called `module`. It uses that field to read args and to build `ActivityView` and `AndroidDialogs`. `provideView` takes a `MainView` named `navigator`, a `Navigator` named `schedulers`, a `ResourceProvider`, and `Dialogs` named `helper`, and then passes them to `CreateChatView` with dialogs before resources. The names are probably left over from an earlier signature. Because they describe neither the types nor their roles, a call that passes the navigator where the view is expected would look correct. I am renaming only: `activity` for the field, and `activityDelegate`, `navigator` and `dialogs` for the parameters. Types and argument order stay the same, and the doc comment now says "dialogs" instead of "helper".

The generated `ProvideViewFactory` mirrors these parameter names in its provider fields, constructor, `create` and `createInstance`, so it needs the same renames for consistency. The position of each provider must not shift. A test should check that `provideView` still hands each dependency to the matching `CreateChatView` slot, and that each `get()` on the factory still builds a new view.